Call sites of the platform-check helper in AiosUtils use single-letter names such as j, d, g and h. Readers cannot tell which capability each check gates. The helpers should have descriptive names, so that code like the glass-effect gate in LiquidDelegate states what it checks. This matters for review and maintenance.

LiquidDelegate's constructor calls AiosUtils.j(view.getContext()) to decide whether to create and configure the effect. The doc comment also refers to "AiosUtils.j" by name. Nothing about j says that it gates glass-effect support. The same opaque names show up in other helpers, popups and layout utilities. There, d, g, h, o, p and c stand for checks like "is AIOS ROM", "large font size", "ROM 15 or above", "RTL", "VOS 7 or above" and "device ROM version". I plan a pure rename, isGlassEffectSupported for j. Adding wrapper aliases would leave two names for the same check.

Behaviour must not change. The debug-flag early return and the null-effect contract stay exactly as they are. The rename has to reach every caller in the project together with the declaration, including the comments that mention the old names. Otherwise compilation breaks. Some callers may still use other single-letter helpers, so they need a look. A compile check and existing tests should be enough. No new logic needs pinning down, beyond confirming that the effect is still created only when the check passes.